The delivery index screen has an entry for problems, and it should show how many problems are waiting for the user. Today that count never appears when the screen loads. The count should be fetched and shown each time the screen sets up, so users can see pending problems without digging for them.

A suspend extension, refreshHeartBeat on DeliveryIndexFragment, already exists. It calls the heartbeat endpoint on ProblematicApi and writes untreated_diff_heart_beat into a text view, or an empty string when the count is zero. On an error response or IOException it clears the text. Nothing in this fragment calls it, though, so the count is never loaded. The simplest fix is to launch it from the fragment's lifecycleScope right after refreshPromotionTags. Its early-return branch sits above that call, so it is skipped in the same cases. Using lifecycleScope ties the request to the fragment and cancels it when the fragment is destroyed. I'd rather not launch it from a view model, because the helper writes to binding directly.

The helper also needs work. It should call api.getHeartbeat().awaitFlashResponse(false) instead of the property form with a null argument. It should target the problemaitcNum view, which is probably the badge on the problem entry, instead of heartBeatText. The layout and the API interface likely need a matching check. The helper skips only its success-path update when the fragment is detached or the activity is finishing; its error branches write to binding regardless. A test should confirm three things: a nonzero count fills the badge, a zero count leaves it blank, and an error clears it.